The method that screens call to pass the player's choice to the game is called `setSoftKey`, but it does not set a soft key. It forwards an answer (id, index, text) to the game. Anyone reading the prompt and dialog screens is misled about what pressing a key does. The method should carry a name that says it delivers the player's answer, with its behaviour unchanged.

Today `Commands.setSoftKey` takes an id, an index, x, y and a text, and only calls `game.answer(id, index, text)`. Its own doc comment already describes it as handing the player's answer to the game. Every caller in `PromptScreen` and `DialogScreen` invokes it after checking `KeyState.isPressed(262144)` or `524288`, and passes the prompt id (55, 54, 53, or `owner`) with the chosen index and text. The name suggests configuring a softkey label, which it never does. So I want a rename to `sendAnswer`, keeping the exact signature. I will not drop the unused x and y parameters. The screens always pass 0 for them, but changing the arity widens the change and touches every call for no behavioural gain. A pure rename is the smallest honest fix.

Every call site has to move together, or the build breaks. That means the three prompt states in `PromptScreen` and the two branches of `yesOnLeft` in `DialogScreen`. I will probably search the rest of the project for other `setSoftKey` callers too. I will keep the arguments byte-for-byte identical. In state 1 both answers pass index 0 and differ only by text, and in states 2 and 3 the index carries the answer with a null text. Those quirks must survive. A test should confirm that each key press still reaches `game.answer` with the same id, index and text as before.